When sign-up fails, for example because there is no connection or the server errors, the user sees "Error fetching data, please try again later", but the progress indicator stays on screen. The sign-up screen should clear its progress state on failure so the user can retry.

SignUpErrorListener implements the networking library's error callback through the unclear names t and a(z). On any failure it only calls ConnectionUtils.showMessage with the generic retry text. The progress display that SignUp probably raises before sending the request is never taken down on this path, so the screen stays blocked. I'll have the error callback dismiss the SignUp progress first and then show the same message. The success path in SignUpResponseListener probably already handles its own dismissal, but I still need to check that.

While I'm in here, the listeners and requests across the app move to the readable Volley types: Response.ErrorListener with onErrorResponse, Response.Listener with onResponse, and StringRequest with getParams. The same switch applies in Home, Alert, Cutoff and the request classes, and in AlertResponseListener's Cache.Entry write. The method names must match exactly, or with @Override in place the classes won't compile. A test should fail a sign-up request and check that the progress is gone and the message appears.